On the My Club squad screen, tapping a series in the list should show that series' squad in the slots, arranged in its formation. Today that first layout can run before the screen has appeared and been measured, so the cards may be placed from a pitch with no size yet. The squad should land in the right positions once the screen is on display.

Right now onCreateView does the series check. When shownSeries differs from AppGlobals.database, it records the new series, takes the label as statusText, and calls FormationLayout.layoutCardsDefault with linksArea, followed by applyChemistry. All of this happens while the view is being created, before anything is measured. If the layout works from the pitch's size, it probably gets zero and puts the cards in the wrong place. My plan is to move that block into prepareAnimation, which runs once the screen has appeared and the classic squad is laid out too, just before TopAreaLayoutTask. topArea.setup and RefreshOwnerAction stay in onCreateView because they do not depend on measurement. The shownSeries guard moves along with the block, so coming back from a pick still keeps the edited squad. I could post the layout to the view instead, but prepareAnimation already exists for work that has to wait until after appearance, and the top area's layout task already runs there.

A test should inflate the My Club squad layout, measure and lay it out at a fixed size, and check two things: the pitch, linksArea, fills that size, and squadArea has the same bounds as linksArea. Those bounds are what the slots are arranged from. The top area view should be swapped for a plain view so that inflation does not run its initialiser.